When a test script runs standalone and its native runtime cannot be loaded, the connection failure is printed as "Unable to connect to project" and then swallowed. The script carries on with no connection and fails later in confusing ways, and the process may even exit successfully. Construction should fail at once, exit non-zero, and report both the message and the underlying cause (such as the missing rtTestServices library).

Today the TestScript constructor creates a StandAloneTestManagementConnector inside a try block. It catches any Throwable, prints "Unable to connect to project" to stdout and keeps going. So when the native library is missing, the UnsatisfiedLinkError is discarded, tms probably stays unset, and the failure shows up later somewhere unrelated, with the real cause lost. I'll rethrow as a RuntimeException that carries the same message and wraps the original exception. Construction then stops right away, and the stack trace names the cause. I rethrow rather than just logging the stack trace, because logging alone still lets a half-built script run.

For the test, I'm giving LoginScript a main method that calls testMain, so it can run in its own JVM. That JVM gets the current classpath and java.library.path pointed at the temp folder, which holds only the output file, so the runtime can't load. Stdout and stderr are merged into a file. The test checks that the process ends within 60 seconds, exits non-zero, and that the output contains both "Unable to connect to project" and "rtTestServices". A separate process is needed because the library load and the exit code can't be observed in-process.